When the outage report opens the address chooser and the user comes back, the report's input fields can lose or mix up their state. Captions get swapped between fields, and a name typed before the chooser opened may vanish. Each field should keep its own caption and text across the round trip so the report reads correctly and the user does not have to retype anything.

Every BaseInputWidget inflates the same scm_input_field layout, so each report field's ScmTextInputLayout and edit text carry identical ids. When the report's view hierarchy is saved and restored around the address chooser, Android keys child state by id. The entries from the address, name and phone fields overwrite each other in one container, and the last saved one wins for all of them. That is how the hints, and probably the name text, end up wrong. The existing test hides this because it types the name only after returning.

Assigning unique ids to every inflated child would be brittle. Instead, I'll have the widget save only itself and pack its children's hierarchy state into its own Bundle, which sits under its own id. The test then sets the name first and checks each caption plus the name after coming back.